The fragment_my_record binding class, like several other view-binding classes in the app, finds its child views through a small helper class from an unclear package (ViewFinder, imported from dm). Other binding classes use similar helpers with different names and packages. This makes the bindings inconsistent and ties them to code that is hard to follow and maintain. I want every binding class, starting with this one, to find child views through the standard AndroidX view-binding lookup. Each required view should still be checked in the same order, and a failure should still report the first missing id.

Right now FragmentMyRecordBinding's bind method runs a labelled block named missingId. For each required view it sets id to the resource id and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the widget type, or keeps it as a plain View for the two nested layouts, and breaks out on null. The root is cast straight to NestedScrollView without a lookup. premium_layout and premium_layout_status are passed on to ItemRequestPremiumBinding.bind and ItemStatusPremiumBinding.bind. The logic is sound. What's wrong is the dependency: ViewFinder comes from an unclear package, and sibling bindings use their own lookalikes. ViewLookup shows up in two, and ReportingLogger sits next to BindingErrors in another, with the argument order reversed as (id, rootView) there and in one of the ViewLookup bindings.

The fix is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That is the library call generated bindings normally use. Its argument order, (rootView, id), already matches what ViewFinder takes here, so each call site only needs its class name changed. I could write a shared project-local helper, but that would just repeat the current problem with a fourth name. Relying on the library removes the odd import entirely.

I need to keep the behaviour exactly as it is. The lookup order decides which id gets reported when several views are missing, so I won't reorder anything. The casts stay the same, and the two nested layouts stay uncast Views handed to their own binding classes. The root cast stays where it is, between collapsing_title and go_to_premium. I'm assuming ViewBindings.findChildViewById searches descendants of rootView and returns null when nothing matches, the same contract the old helper followed. It's worth confirming that the old helper didn't quietly do more, such as logging, since ReportingLogger's name hints at that in the profile binding. Also, the viewbinding artifact has to be on the module's classpath for the import to resolve.

The other bindings need the same switch: FragmentMyRecordCopyBinding, FragmentProfileBinding and ItemTrackBinding. In the ones that passed (id, rootView), I have to swap the arguments. Any now-unused imports should go, including BindingErrors where it is no longer referenced. Whatever builds the missing-id message after each block probably still needs a look so it doesn't depend on a removed class. Once nothing references the old helper packages, they can probably be deleted.

Tests should inflate fragment_my_record and check that bind succeeds with every field populated. They should also remove each required child in turn and check that the exception names the first missing id in lookup order. Finally, a root that isn't a NestedScrollView should still fail the cast.